The TypeScript parser binds `as` and `satisfies` as tightly as a postfix operator. In `x < y as T`, the cast therefore wraps `y` alone, when it should wrap the whole `x < y`. These operators belong at the relational level and group left with other binary operators. Without that, the tree and everything built on it read such code wrongly.

Right now TypeScriptExpressionParser overrides parsePostfixExpression. After the ordinary postfix expression it loops on same-line `as`/`satisfies` and wraps each one in TYPE_AS_EXPRESSION or SATISFIES_EXPRESSION. Because that happens below the binary-operator loop in parseBinaryExpression, the cast attaches only to the nearest operand. The fix is to let these operators take part in the precedence climb. The TypeScript side reports priority 6 for them in getCurrentBinarySignPriority, which is the relational level. The shared loop then needs to know when the right-hand side is a type rather than an expression. I'm adding a hook, parseTypeOperand, that is null by default and left alone by the JS dialects. When it returns a node type, the loop skips both the operator advance and the recursive parseBinaryExpression, and completes the marker with that type instead of BINARY_EXPRESSION.

Some edge cases need care. A line terminator before `as` must still end the expression, so both overrides share one check that includes that condition. `as const` must keep producing CONST_TYPE. Chains such as `x as const satisfies T` and `a + b satisfies U as V` should nest to the left. The new test pins down `x < y as T && a + b satisfies U as V`: TYPE_AS wraps `x < y`, `&&` sits above both casts, and the additive expression stays inside the SATISFIES. The existing `x as const satisfies T` case should still pass.